The shortcut-creation wizard actions decide what to do with each shortcut by comparing its property type against bare integers: 1 for desktop, 2 for quick launch or dock icon, and 3 for automatic update. These literals appear in many branches across the desktop-shortcut, BIMServer-shortcut and shortcuts-dat-file actions. Readers have to rely on nearby comments to know what each number means, and a typo would go unnoticed. The type checks should read by name and mean the same thing everywhere, with no change to which shortcuts get created, skipped, or disabled.

Right now every branch in CreateDesktopShortcutsWizardAction reads shortcuts[i].getPropertyType() and compares it to a literal. The value 1 leads into desktop shortcut creation. The value 2 means quick launch in one platform path and the dock icon in the other. The value 3 sends the automatic-update branch into DisableAutomaticUpdate. The only clue to these meanings is a "// Desktop", "// Quick launch", "// Dock icon" or "// Automatic update" comment above the branch. The same numbers are repeated in the "ToCreate" re-check blocks, and again in CreateBIMServerDesktopShortcutsWizardAction and CreateAllShortcutsDatFileWizardAction. The behaviour works. The problem is that the meaning of each value lives in comments and in people's memory rather than in the code.

My plan is to compare against named constants on ShortcutBellano, the shortcut bean class: DESKTOP, QUICKLAUNCH and AUTOMATICUPDATE. That is where the property type comes from, so the names belong with it. I considered keeping private constants inside each action, but three classes would each hold their own copy of the mapping, which is the drift I want to get rid of. Turning the property type into an enum would change getPropertyType()'s return type and everything that populates it. That is a much bigger change than this cleanup needs.

The thing I must get right is that the values stay identical: DESKTOP has to be 1, QUICKLAUNCH 2 and AUTOMATICUPDATE 3. The comparisons are plain ==, so the constants need to be compile-time ints of the same type the getter returns. The constants probably need adding to ShortcutBellano, so I still need to check whether it already declares anything similar. QUICKLAUNCH also covers the dock-icon branch on the second platform path. That name is a little misleading there, but it is the same value the panel assigns, so reusing it is correct. The automatic-update condition also combines the type check with isVisible, isSelected and disabledAutomaticUpdate(). Only the literal inside it changes, and the operator grouping must stay exactly as it is.

Every occurrence needs to be replaced in all three actions. That includes both platform paths in this file and the secondary "ToCreate" blocks, which are easy to miss. I should also search the rest of the project for other getPropertyType() comparisons and for code that sets the property type. The places that set it, such as the panel or bean definitions, would ideally use the same constants, but I will still need to check where those values are assigned.

A test should assert that ShortcutBellano.DESKTOP, QUICKLAUNCH and AUTOMATICUPDATE equal 1, 2 and 3, so that any future renumbering breaks loudly. Beyond that, a shortcut of each type run through the wizard actions should still produce the same outcome as before. A desktop shortcut is created, a quick-launch or dock entry is handled, and an unselected automatic-update shortcut still calls DisableAutomaticUpdate.